The OCR template wizard has three faults. When the user confirms the temporary-save prompt, the template is only validated and never saved. When no template image has been uploaded, the empty check does not stop the flow. The validation error message is looked up under a misspelled resource app id, so it cannot be localized. The wizard should save on confirmation, stop when the image is missing, and show a localized error.

In the confirm callback, `tempSaveCallBack` with a Yes result builds an `OcrTemplatePlugin` and calls `volidTemplateInfo(this.getModel())`. It then reads `code` and `message` from the returned `CvpResultData` and treats "100" as success. That path only validates, so the user's Yes is ignored. I will call the template plugin's `save(view, this.getModel())` instead. It returns the same `CvpResultData`, so the code and message handling stays as it is. I still need to check that `save` runs the same validation first, so a bad template still gets its error message.

The image check reads `String.valueOf(model.getValue("templateimg"))`. When the field is null, this returns the literal "null", so `StringUtils.isEmpty` is false and the early return never fires. A plain `(String)` cast keeps null as null, which makes the check work. The same idiom is being fixed for `templateimg` and `referenceimg` elsewhere. A cast would throw if the field ever held something other than a String, but it is probably always a string. The error dialog passes "ai-cbp-plugin" to `ResManager.loadKDString`; the correct app id is "ai-cvp-plugin". Tests should cover three things. A missing `templateimg` returns early. Confirming the temp save persists the template. Declining it saves nothing.